On the card-or-netbanking screen, saved cards are looked up under a wallet user id from SDK config. They should be looked up under the signed-in wallet user's email. A failed payment-mapping fetch should also hand its "98" result back to the merchant through the SDK's single route for returning results.

Today CardOrNetbanking starts SavedCardsFetchTask with CalraDorRequestHandler.mid and SdkConfig.walletUserId. The wallet flow identifies the user by WalletRequestHandler.email, and the debit confirmation screen shows and tokenises that email. So the saved-card lookup should key on the same value, or it may fetch cards for a different identity or none at all. I am passing WalletRequestHandler.email instead. I still need to check whether SdkConfig.walletUserId has other readers before I drop it. I also need to look at what happens when the email is null, for a non-wallet payer.

The mapping-data failure path, when the fetch fails and proceedWhenDone is set, calls PaymentRequestHelper.sendResponse with "98" and "User Internet Not Working". The new WalletResponseHandler and PaymentTask both end payments through PaymentRequestHelper.returnToMerchant with the same arguments (intent, code, message, activity). I am switching this call to match so there is one exit path. A test should confirm that this failure still reaches the merchant with code "98" and that message.